The splash screen's login-status check falls apart on some server answers. If the login endpoint returns an HTTP error such as 500, or a JSON body with neither `datas` nor `data`, the app either crashes with a NullPointerException or shows an error alert with no useful text. An error whose message is null can also crash the alert itself. We want an HTTP failure to show the usual "获取登录状态出错：" retry prompt with the status in it. A well-formed answer without login data should just count as not logged in, so users can still get past the splash screen.

Right now the background thread calls `getLogin(token).execute().body()` and casts the result to `LoginBean`. On a non-2xx response Retrofit's `body()` is null, so the null goes on to the UI code and fails there with an NPE. The user never learns that the server returned an error status. In the parsing step, `data` falls back from `datas` to `data`, and the existing comment admits that `data.login` throws when both are missing. The catch block reads `e.getMessage()` and calls `contains` and `length` on it. A null message, which an NPE often has, therefore blows up inside the error handler.

I'll keep the `Response` object and throw a retrofit `HttpException` built from it whenever the body is null. Its message reads like "HTTP 500 …", and that is what the test expects after the "获取登录状态出错：" prefix. That seems better than checking `isSuccessful()` and writing my own message, because the existing catch path then handles it like any other failure. For the missing-data case I'll substitute an empty `LoginDataBean` instead of adding a new error branch. Its `login` defaults to 0, so the answer means not logged in. `url` and `str` are probably null on an empty bean, and code that reads `activityUrl` and `mainUrl` may need a look to confirm it tolerates that. In the catch block I'll fall back to the exception's simple class name when the message is null, and the existing 26/25-character truncation still applies.

The splash test should queue a 500 response and assert that the dialog text starts with "获取登录状态出错：HTTP 500". Then, on retry, it should serve `{"code":1}` and check that the third request ends with the not-logged-in jump control visible.